When Card.verbose is turned on, the deck breaks. Only the first card gets created, shuffle releases and assigns just one card, and the other slots are left null or unset. Similar early exits in Player corrupt hand ordering and searches. Turning on verbose logging should never change game logic. Deck creation and shuffling should behave the same whatever the flag is set to.

In Deck, create and shuffle both copy Card.verbose into a local bp. They then run `if (bp) break;` inside every loop. With verbose on, create makes only cards[0], and every other slot stays null. Shuffle then runs cards[i].release() on slot 0 and leaves the loop. The random probe and the wrapping scan also break, and the outer loop's own break makes it assign one value and stop. The flag is not used for logging anywhere here. Its only effect is to change control flow, and that is the bug. Wrapping the breaks in a different condition does not help, so I am deleting every bp use outright and leaving the loops unconditional.

Player has the same pattern with both polarities: `if (!bp) break` and `if (bp) break`. Those become plain break or return, or are removed, so behaviour matches the old non-verbose path. Other files probably hold more of these and still need checking. A test should turn verbose on and then check four things: create fills every slot, shuffle assigns each value from 0 to size-1 exactly once, insertCard keeps its order, and findCard still finds the card.